Several Dagger factory classes hold a `Provider<CoroutineDispatchers>` under names that have nothing to do with dispatchers, such as `configProvider` or `apiClient`. In `ControllerFactory` the mismatch is bad enough that the class comment has to warn readers that `configProvider` really supplies the `CoroutineDispatchers`. Anyone reading or wiring these factories has to check types to know what each provider delivers. The dispatchers dependency should have a name that says what it is, consistently across these factories, so the warning comment is no longer needed for it. Behaviour and argument order must not change.

`ControllerFactory` takes ten constructor arguments: the module plus nine providers. The last one is a `Provider<CoroutineDispatchers>` stored as `configProvider`. `get()` calls `configProvider.get()` and passes the result as the final argument to `provideController`. That method names its parameter `configProvider` as well, even though it receives a plain `CoroutineDispatchers` and not a provider. It then forwards the value to `module.provideAssociationViewModelFactory`. The Javadoc on the class exists mostly to explain these mismatches: `tokenProvider` yields the `SupportDialer`, `sessionProvider` the `SensorScanManager`, and `configProvider` the `CoroutineDispatchers`.

The cause is plain naming drift. Nothing is wrong at runtime, because every value is passed by position and the types line up. The cost is in reading and review. A field called `configProvider` suggests some configuration object, and a reader has to cross-check the type or trust the comment. The same pattern appears in sibling factories: `PatientsHelperFactory` and `CalberelServiceFactory` also use `configProvider`, and `MedicationDetailsPresenterFactory` calls it `apiClient`. So I want one convention everywhere. The field and the constructor/`create` parameter become `dispatchersProvider`. The unwrapped parameter of the static provide method becomes `dispatchers`, which also fixes the "Provider" suffix on something that is not a provider.

The code itself suggests a broader option: `ControllerFactory` also has `tokenProvider`, `sessionProvider`, `planProvider` and `utilsProvider` with misleading names. `provideController` even names a `DorvazaSensorInteractor` parameter `planRepository` and the real `PlanRepository` `planRepository2`. Renaming all of them would be tempting. I am keeping this change to the dispatchers dependency so it reads as one consistent rename across every affected factory and stays easy to review. For that reason I shrink the class comment rather than delete it. It still has to warn about `tokenProvider` and `sessionProvider`, and only the `configProvider` clause goes. Those other names can be handled separately.

Edge cases are few, since this is a rename within the class. Constructor and `create` parameter order stays exactly as it is, with the dispatchers provider last. Generated component code, or anything else calling `create` or `new ControllerFactory(...)`, passes arguments by position and is unaffected. The fields are private, so no outside code can reach them by name. I should still search the project for any reflection or string-based lookups of `configProvider` or `apiClient`. I doubt any exist, but that needs a look. The comment in `get()` saying nothing is cached also stays true, since each call still queries every provider.

What else has to change is the set of sibling factories with the same dependency. In `PatientsHelperFactory` the `provide` method's Javadoc currently explains that the dispatchers come from `configProvider` and are passed as `config`; that sentence becomes unnecessary. In `MedicationDetailsPresenterFactory` the name `apiClient` is the worst offender. `CalberelServiceFactory` follows the same pattern. Any other factory holding a `Provider<CoroutineDispatchers>` under a different name should probably get the same treatment, so a project-wide search by type is worthwhile.

A test should pin down that wiring is unchanged. It should build `ControllerFactory` through `create` with distinct mock providers and call `get()`. Then it should verify that `module.provideAssociationViewModelFactory` receives the dispatchers instance from the last provider in the last position, with every other argument in its original slot. It should also confirm that a null return from the module still triggers the `checkNotNullFromProvides` failure. Similar positional checks for the other renamed factories would catch any accidental argument swap made while editing.